In the generated shadow-wrapper classes, the catch clauses that handle linkage failures name their caught exception "bootstrap". That is misleading. Many of these catches guard lookups that have nothing to do with a bootstrap method, such as findSpecial for a private body. It also reuses a word that already means something concrete in these classes: the InvokeDynamicSupport "bootstrap" method. Related helpers use "bsm" for a caught Throwable in the same way. Please give these caught exceptions a neutral, descriptive name across the affected classes, and keep the behavior exactly as it is.

Each of these classes has a set of lazily linked method handles. Each one is stored through Linkage.keep with a slot index: 0 and 5 for call sites, 1 and 4 for bootstrap handles, 2 and 6 for findSpecial targets, and 3 for the "initializing" handle. A failure is caught and recorded in the same slot. A ReflectiveOperationException is first wrapped by Linkage.failure. A LinkageError is kept as it is. Every one of these catch variables is named "bootstrap". That works, but it reads badly. In the slot-2 and slot-6 blocks, the failure comes from a findSpecial on the private body, not from any bootstrap. Slot 1 and slot 4 do resolve something literally called "bootstrap" and "bootstrapInit". Calling the exception by the same name makes it look, at a glance, like the handle and not the error.

The cause is only naming. It probably spread through copy and paste from one site where the name fit. It then stuck across every site in this class and in the sibling routing-event delegate, which has the same structure. The FaceDetector$1 and DeniedByServerException helpers have the same habit: they catch a Throwable named "bsm" and wrap it in BootstrapMethodError. There the name describes the thing being thrown, not the thing caught.

I'll rename the variable to "error" in the Linkage catch blocks and to "thrown" in the Throwable-to-BootstrapMethodError helpers. "error" matches what is stored, which is the third argument to Linkage.keep, the failure. "thrown" fits a catch of Throwable, because the value is not always an Error. The Error case is caught and rethrown just before it. I thought about a more specific name per site, such as "lookupFailure" for findSpecial and "bootstrapFailure" for slots 1 and 4. That would split a uniform pattern into per-site variations. It also makes future regeneration or bulk edits harder to check. One neutral name that works everywhere is better. I'm also keeping the two catch clauses separate instead of merging them into a multi-catch. Their handling really differs: only the reflective one goes through Linkage.failure.

Edge cases are few because this is a local rename. I need to make sure "error" doesn't shadow a field or local in any of these methods. The blocks assign to "linked" and call Linkage.keep, and neither conflicts. In the helpers, "ex" already names the Error catch, and "thrown" is new within that scope. The slot indices, the arguments to keep, and the order of the catch clauses all stay the same. The comments about invokeExact type equality and about findSpecial binding the private body are left as they are.

Other classes need the same treatment so the convention stays consistent. That means the NativeRoutingEventHandlerDelegate$1 sites for every slot, and the two helpers in FaceDetector$1 and DeniedByServerException. There may be more generated siblings with the same pattern. A project-wide search for "catch (LinkageError bootstrap", "catch (ReflectiveOperationException bootstrap" and "catch (Throwable bsm" would show whether anything is left.

Testing can't see variable names, so the goal is to confirm nothing changed in behavior. The existing tests for these shadows should still pass. If something forces a lookup to fail, the stored failure should still come back from linked.get() as before. A ReflectiveOperationException should still be wrapped by Linkage.failure, and a LinkageError should still be kept unchanged. In the helpers, an Error should still be rethrown as it is, and any other Throwable should still arrive as the cause of a BootstrapMethodError. A plain compile of every touched class is the main check.